The exit dialog on the home screen shows a banner ad over a title and yes/no buttons. We want to replace it with a "rate us" dialog. It should show five stars, and a line of text and an emoji that react to the rating the user picks. It should also have a button to rate the app on the store, a way to close the dialog, and an exit action that still leaves the app. This gives the natural quit moment to collecting ratings instead of an ad, which should help the app's store presence without blocking the user from exiting.

Today the binding for dialog_exit_main holds a CardView root plus seven required children: an AdView, a ConstraintLayout container, the exitTitle TextView, a RelativeLayout mainContainerExit, the no and yes AppCompatButtons, and a plain View separator. bind looks each one up by id inside the labelled missingId block and stops at the first null. It then reports that id through getResourceName, so the error always names the first missing view in lookup order. The constructor is private and only runs once every view has been found.

The dialog layout is being redesigned, so those ids will no longer exist. If the binding kept asking for R.id.adView, R.id.yes and the rest, bind would fail every time the dialog opened. The binding has to describe the new layout exactly: five star ImageViews (firstStar through fifthStar), a changeEmojiIv ImageView and a changeTextView TextView that the stars update, a rateUsOnGoogletv TextView for the store action, an exit TextView, and a cancelDialougeiV ImageView to dismiss. That last id is oddly spelled. I keep it as the layout declares it, because the field name has to follow the id and the id is what bind resolves. rate_us_on_googletv maps to the camelCase field rateUsOnGoogletv in the same way.

Several sibling bindings are moving to ViewDataBinding with inflateInternal. I am not doing that here. This dialog declares no variables or expressions, so a plain ViewBinding with the CardView root is still the right fit. The rest of the class stays as it is: getRoot, the inflate overloads, the missingId pattern, and the cast of rootView to CardView. The lookups run in the same alphabetical-by-id order the generator uses, and the constructor parameters follow the field order. Dropping AdView, ConstraintLayout, RelativeLayout and AppCompatButton leaves only ImageView and TextView as child types, so the imports shrink to match. This binding no longer pulls in the ads library at all.

For edge cases, every new field is @NonNull and required. A layout variant that leaves out even one star will break bind, with that star's id in the error, rather than producing a half-working dialog. A root that is not a CardView still throws ClassCastException instead of the missing-view error, as the existing comment says. Nothing here tracks the selected rating; that state belongs to whoever shows the dialog.

Other code has to change alongside this. The dialog_exit_main layout itself needs the new ids and views. Whatever code builds the exit dialog, probably in the home activity, currently wires yes and no and probably loads an ad into adView. That code needs to attach click listeners to the five stars, update changeTextView and changeEmojiIv, open the store from rateUsOnGoogletv, dismiss on cancelDialougeiV, and finish on exit. Any ad-loading call that targeted this binding's adView has to go. I still need to check for other references to the old fields across the project, including string and drawable resources that only the old dialog used.

A test should inflate the real layout and assert that all ten fields are non-null and that getRoot is a CardView. It should then bind a CardView that is missing one of the views and check that the reported resource name is the first missing id in the bind order. For example, a root lacking both changeEmojiIv and thirdStar should name changeEmojiIv. A third case should confirm that a non-CardView root holding every id throws ClassCastException.